The vehicle detail adapter no longer lines up with the rest of the app. Several helpers it relies on have moved to other packages: the date and day-label formatters, the animator end callback and the duration formatter. The status card also still uses a separate holder, even though the vehicle detail holder now does that job. Until the adapter follows these moves, the vehicle detail screen cannot build. The screen should look and behave as it does today: the same trip captions, the same distance text, the same position row and card animations.

Today the adapter imports formatDateOrTime, formatDayLabelNow and nowInAppZone from app.common and calls the first two as plain functions that take the instant as their first argument. It takes AnimatorEndListener from app.vehicles and formatDuration from the model package. For the status list item it creates and binds a VehicleStatusViewHolder and calls bindPosition on it. The formatters now live in app.ui.compose3 as extensions on the time value. The animator listener now sits in app.ui. VehicleViewHolder is now a plain RecyclerView.ViewHolder that holds the PlaceholderBinding and the position formatting. So the adapter points at names and packages that are no longer where it expects them.

The fix is to follow the moves rather than add shims that forward from the old locations. A forwarding layer would keep two homes for the same helper, and the next move would have to change both. The trip caption calls become receiver calls such as from.formatDateOrTime(row.context, today) and to.formatDayLabelNow(row.context). The arguments and their order stay the same apart from the receiver, so the text should not change. The "today" prefix logic stays as it is. So do the en dash between the two ends and the distance being multiplied by 1000 before FormatUtils.formatDistance.

For the status card, both the bind branch and the view-type branch in onCreateViewHolder switch to VehicleViewHolder, built from the same PlaceholderBinding arguments. bindPosition becomes bindState on that holder. I still need to confirm that bindState covers everything bindPosition did for the shimmer row. That includes the decimalMode formatting and the rule that a latitude or longitude of exactly zero shows only the address. The holder now uses Intrinsics.areEqual against 0.0d for that check, so a null latLng behaves differently from a zero one, and I want to watch for that. The click listener on the position row title and the 0,0 handling for the action buttons in the adapter are unchanged.

The formatDuration import now names VehicleKt.formatDuration, which is an unusual form for a Kotlin top-level function. I need to check that it resolves to the same function every duration text here already uses. The AnimatorEndListener in app.ui casts its target to ToggleCardHolder and puts the root's height back to WRAP_CONTENT when the animation ends. Every place the adapter constructs it must pass that holder as the target, or the cast will fail at runtime.

Tests should pin down the visible results. The trip caption must read the same for a range that falls today and for one that spans days. The distance must be formatted from the value multiplied by 1000. The status view type must produce a VehicleViewHolder, with the position row bound and clickable. After the driving card's height animation ends, the row's layout params must be back to WRAP_CONTENT.